Fullscreen switches are logged from the fullscreen handler's request callbacks. If the switch happens some other way, or the request leaves the state unchanged, the log can be missing or wrong. Each real enter or exit of fullscreen should be logged exactly once, with the state that actually results.

Right now NPOVideoPlayerFullScreenHandler's onFullscreenRequested and onFullscreenExitRequested first call the custom npoFullScreenHandler. Then each calls npoPlayer.logFullScreenEvent(isFullscreen()). A comment notes the log runs after the handler so that it reflects any change the handler made. This ties logging to requests, not to transitions. A request the handler turns down still gets logged. A switch made without these callbacks is never logged. If the player view also logs on its FullscreenEnter/Exit events, a single switch would be counted twice.

I am moving the logging to the player view's FullscreenEnter/Exit events, through the AnalyticsLogger. In this handler I drop both logFullScreenEvent calls and the import. I add a short comment saying where the logging now happens. I considered keeping the calls here and checking for a change of state, but the view's events already mark the real transition. I still need to check that the view's event wiring exists and sends the right state. A Robolectric test on the real layout should switch fullscreen once each way and expect exactly one event per switch.